The search-result click logging sends a session identifier read from the error-book state helper through a field named `tag`. That name hides the field's purpose as a session id. The session id should keep reaching the search log under a name that says what it is.

Right now the click handler in FeedItemClickListener builds the SearchLogger call from several pieces: the search sid, the query type, the result, the tids list and the one-based selectedPosition. Its last argument is `ErrorBookStateHelper.getInstance().tag`. In ErrorBookStateHelper that field is a plain public String called `tag`. Nothing in the name says it holds the session id that the logger expects in that slot. I am renaming the field to `sessionId` in the helper, next to the new `cache` map added there, so this call site has to read `sessionId` instead. Otherwise it stops compiling.

Renaming gives readers a clear name and changes no behaviour, since the value passed to SearchLogger is the same string. That is simpler than keeping `tag` and adding an alias. Every other reader or writer of the old `tag` field still needs a look and has to move to the new name as well. A test should confirm that the value stored in the helper's `sessionId` is the one passed as the last argument of the logged event.